DateUtils still reads the app language through dk.LanguageUtils. The rest of the app is moving its helpers into the app.util package. Weekday labels for dates in the current week should follow the app language the same way, through the app's own locale helper: Japanese for "ja", Korean for "ko", and English otherwise.

Right now DateUtils imports dk.LanguageUtils and calls getLanguage() twice when a date falls in the same year and week as today. A "ja" result picks Locale.JAPAN, a "ko" result picks Locale.KOREAN, and anything else falls back to Locale.ENGLISH. The only thing I want to change is where the language code comes from. It should be read through app.util.LocaleUtil.currentLanguage(), next to the ResUtils import this file already uses from app.util. The branching and the fallback stay exactly as they are. I'm swapping the call rather than wrapping the old helper, because related files are dropping their odd external imports in favour of the app's own classes.

I still need to check that currentLanguage() returns the same bare codes "ja" and "ko" and never something like "ja-JP". If it returned a tagged form, Japanese and Korean users would quietly get English. A test should set each language and check the weekday label for a date in the current week.